RemoteSessionFactory gets the calling client's host from a JDK-internal RMI transport class. On newer Java releases that class is not accessible, so the code fails to compile or run. The client host should come from the public RMI API, with the same value recorded in each session's info.

Right now createSession builds a RemoteSession and a RemoteSessionInfo, then fills sessionInfo.clientHost from sun.rmi.transport.tcp.TCPTransport.getClientHost(). If that throws ServerNotActiveException, it prints the stack trace and carries on. The trouble is the dependency on a sun.* internal. Module encapsulation on newer Java releases blocks it, and it was never a supported API. The public replacement is java.rmi.server.RemoteServer.getClientHost(). It is a static method that also throws ServerNotActiveException, so the existing catch stays as it is. I only need to swap the import and the call.

The same internal call shows up in RmiService's allowed-host check and in the engine API's access tracking, so those sites move to RemoteServer too. That keeps the internal class from being imported anywhere. Other places in the project still need a look for any remaining uses. A test should create a session over a real RMI call and check that clientHost is filled in. It should also check that calling outside an RMI dispatch still only logs the exception and leaves clientHost unset.